The HLB MT942 handler, which parses intraday statements, works but is awkward to read and maintain. Loop variables carry misleading names such as `aList`, `aIdx61List` and `fie`. Calls to `ResManager.loadKDString` pass a redundant empty argument array. There are stray parentheses, and `DateTimeFormatter` is written out in full inline. I want the handler tidied so its intent is clear, with parsing, logging and the stored detail data left exactly as they are. The MT940 handler has the same habits and should be cleaned up the same way so the two stay consistent.

The handler reads a file into a list of `SwiftTextBlock`s and logs each block's unparsed text. It then hands each block to `parseCurrDetails`. That method walks the indexes of the :61: tags and builds an `OverseaDetail` for each. It skips any entry whose year-plus-component-2 string differs from today, and attaches the text of the :86: tag that follows. The logic is fine for this pass. What gets in the way is naming and noise.

The loop variable over the text blocks is called `aList`, though it is one block, not a list. The loop over tag indexes uses `aIdx61List` for a single index, and that name then spreads into the `getTagBetween` call as `aIdx61List, aIdx61List + 1`, which reads like arithmetic on a list. Inside the :86: handling, `fie` stands for one component of `f86.getComponents()`. I'll rename these to `textBlock`, `idx61` and `component`, which say what each value is. The renames are local to their loops, so nothing outside them is affected.

Next, every `ResManager.loadKDString` call ends with `new Object[0]`. That trailing argument is probably a varargs parameter, so passing an empty array explicitly does nothing that omitting it wouldn't. Before I drop it, I need to confirm the method's overloads. If a three-argument overload exists that behaves differently from the varargs one, removing the array would change which method is called. If it's a single varargs signature, the resulting string is the same and the `String.format` calls around it are unaffected.

Two smaller cleanups go in the same pass. `setCustomId((EBContext.getContext().getCustomID()))` has a redundant pair of parentheses. The date parse spells out `java.time.format.DateTimeFormatter` inline while `LocalDate` is used unqualified. I'll write `DateTimeFormatter` directly, which means the file must import `java.time.format.DateTimeFormatter`. I have to check that import and add it if it's missing, or the file won't compile. I'm deliberately not touching behaviour here: the today-only filter, the empty-string default for the beneficiary, the skipping of empty and "null" :86: components, and the exception handling that only logs all stay as they are. Mixing a behaviour change into a rename pass would make both harder to review.

The MT940 handler shares this structure, so I'll apply the same changes there for consistency: the `textBlock` and `idx61` renames, dropping `new Object[0]`, and the extra parentheses. There is also one more trivial inlining there, where the `transType` local that is only passed to `setTransType` can be replaced by calling `f61.getComponent6()` directly. Doing both handlers together keeps the pair readable side by side.

Since nothing functional should move, the useful tests are regression checks rather than new behaviour. Parsing a sample MT942 file with a :61: entry dated today and a following :86: should still give one detail with the same transaction date, customer ID, beneficiary and concatenated :86: text. An entry with a different date should still be skipped, with the localized message logged. A malformed file should still be logged through the formatted error message without throwing. If those outputs match before and after, the cleanup is sound.